Several methods in WelcomeActivity and the screens around it have names that say nothing about what they do. getProgressDialog logs in with the saved authority, isNotWelcomeActivity starts the privacy-or-continue flow, and applyOrientation restarts the app at the login page. The same misleading names recur in the settings, download and share screens. Each method should be named for its behaviour, so callers and maintainers can read the code without tracing every body.

In WelcomeActivity, the static getProgressDialog calls LoginManager.login with getAuthority(), code 2002 and LoginResponseCallback. The private isNotWelcomeActivity, called from onCreate after reading privacy status, only delegates to showPrivacyOrContinue. The static applyOrientation builds a LoginMainActivity intent with NEW_TASK and CLEAR_TASK flags. None of the names matches the body. The same three names are reused with unrelated meanings in SettingActivity (cache size text, logout), DownloadActivity (restart and cancel downloads, receiver registration) and SocialActivity (share link request, thanks flow, stop audio and finish). I plan to rename them to loginWithSavedAuthority, startLaunch and restartAtLogin. This is a pure rename: no behaviour, flags or login code change.

Because loginWithSavedAuthority and restartAtLogin are public static, every external caller has to move with them. SettingActivity.logout calls WelcomeActivity.applyOrientation, and other callers of getProgressDialog probably exist and still need a search. I'll also rename the colliding names in the other screens at the same time, so no stale reference remains. A compile across the project is the main check. Tests could confirm that logout still ends at LoginMainActivity in a cleared task and that the saved-authority login still sends code 2002.